Click and navigation callbacks currently implement a mix of interfaces: an opaque `K6.a_2` with a `c()` method in some places and `Function0` in others. That makes them hard to read and to treat uniformly. They should all share one clearly named no-argument action contract.

CompressNavLambda implements `K6.a_2` and overrides a method named `c()`. That method shows an ad through AdLauncher and then navigates, with kind 0 using navigate action 6 and any other kind using 10. Neither the interface name nor the method name says anything about what it does. ClickAction has the same shape, and NavigateLambda implements `Function0` instead. I want all of them on one readable interface, `functions.Action`, with `invoke()` as the entry point. I'm not keeping the `K6.a_2` name and only adding comments, because the unclear name would still leak into every call site.

The method body stays the same: it still returns `y6.q_2.a`. Only the type and the method name change. Whatever code calls `c()` on these objects, or stores them as `K6.a_2`, probably has to move to the new interface as well, and that still needs a check. A test should confirm that `invoke()` on each kind of CompressNavLambda triggers the same navigation action as `c()` did before.